Screens that read the app theme still go through the old composable-lambda helper and hold the theme entry point in a variable typed with an unclear internal type. Across the Compose UI, including this forum share item, the theme value should be typed as Material3's MaterialTheme, and lambdas should come from the project's compat runtime. That keeps the screens consistent and lets them build against one shared theme and runtime API.

Right now this file imports ComposableLambdaKt from androidx.compose.runtime.internal. Where the share row draws its icon and label, it binds m2_2.a to a local typed m2_2 and reads m2_2.b as a stable flag. The typography and text-color helpers, getAppTypographyCapped and getTextColors, then take that pair. Many other screens make the same move away from the m2_2 type and from the internal lambda helper. I follow that pattern: I swap the import to compat.runtime.ComposableLambdaKt and type the local as androidx.compose.material3.MaterialTheme. I keep the m2_2 import, because the value and the stable flag still come from m2_2.a and m2_2.b.

Retyping only the local is the small step. Rewriting every call to reach the theme another way would touch far more code. The assignment only compiles if m2_2.a is assignable to MaterialTheme, so I still need to check how m2_2 relates to that type. I also need to confirm that the two helpers accept a MaterialTheme argument. A build of this module settles both. A quick render check should show that the label style and primary text color are unchanged.